The login screen for non-CMCC users has a checkbox listener field whose name is misspelled ("onCheckedChangeListenre"). The typo makes the field harder to find and search for, and it reads like a mistake to anyone maintaining the class. It should carry the correctly spelled name, and the checkboxes' behaviour must stay exactly as it is.

NotCmccUserLoginPageActivity keeps a single CompoundButton.OnCheckedChangeListener in a field named onCheckedChangeListenre. That one listener is attached to both the auto-login checkbox, mAutoLoginCB, and the remember-password checkbox, mRememberPasswordCB. Right after each listener is attached, setChecked is called with a value from mAppUserInfo. The field name is just a typo. I am renaming the field to onCheckedChangeListener. I am not splitting it into two listeners or making it an anonymous class, because the goal is only the name. I will leave the listener body, the order of the setter calls, and the setChecked initialisation alone.

The field has package-level visibility, so other code in the same package could in principle refer to it. I will search the whole project for the old spelling and update any other uses found, since other files may be part of this same rename. After that, compiling is the main check. A quick manual or UI check should confirm that toggling either checkbox still runs the same handler as before. I do not plan to add a new test, because no behaviour changes.